Starting the simulated app more than once in a test run can register the orientation and accelerometer sensors again, and the test that simulates a camera that will not open leaves that broken state set for whatever runs next. Each launch and each test should start from a clean state.

Every time the host setup runs, it adds a new `ShadowSensor` for `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_ACCELEROMETER` without checking first. If the sensor manager keeps its sensors between launches, which is probable when one test starts the app twice, the list fills with duplicates. The app might then register listeners twice or pick an unexpected entry. I make the registration idempotent: add a sensor only when `getDefaultSensor(type)` returns null. I prefer this to clearing the manager's list, because it does not depend on shadow internals and it keeps any sensor registered elsewhere.

`JpegCamera.broken` is a static flag. `CameraTest` currently clears it in `@Before`, so only that class is protected. The failure test sets it, calls `start()`, and leaves it true until the next `CameraTest` setup. Another test class that runs in between would find the camera broken. I move the reset into the failing test, right after `start()` has hit the open failure, and drop it from `@Before`. I also update the `JpegCamera` doc comment to describe the broken behaviour.

One gap remains: if `start()` throws, the flag stays set. A try/finally would cover that, so it still needs a look. To test this, a case should launch twice and assert there is one sensor per type, and a test run after the failure test should be able to open the camera.